The timer notification tests cover a single countdown: a message with a timer shows a countdown that Dismiss removes, and with no notification the service stops at once. Nothing covers a second timed alert arriving while a countdown is already running. For example, a motion alert is followed half a minute later by a sound alert. The second alert should get its full time, and the first countdown's end must not stop the service early. I want a regression test that pins down this behaviour so an overlapping alert is never cut short without anyone noticing.

TimerNotificationTest already builds NotificationWithTimer through Robolectric with a HubbleNotification carrying TITLE, MESSAGE, ALERT_TYPE and ALERT_TIME_TIMER. It then checks the shown notification, the Dismiss action, and that an empty intent leaves the service stopped by itself. What it never does is advance time. That means any scheduled stop tied to a countdown is never exercised, and certainly not when a second start command arrives mid-countdown. The risk is that the stop scheduled for the first countdown fires on its own schedule and ends the service while the second countdown still has time left. Whether the service handles this correctly today is something I still need to confirm by reading its scheduling code. Either way, the test should state the expectation.

I'll add a test, aSecondCountdownRunsItsFullTime. It starts the service with a motion alert (ALERT_TYPE "7", ALERT_TIME_TIMER "1", which the test comment treats as a minute) and idles the main looper for 30 seconds. It then reuses the same ServiceController with a new intent for a sound alert (ALERT_TYPE "1") and startId 2, and idles another 45 seconds. At that point the first minute has elapsed but the second has not, so isStoppedBySelf must be false. Driving time through shadowOf(Looper.getMainLooper()).idleFor with a Duration is more deterministic than real sleeps. It also matches how Handler-based delays probably run on the main looper, which is worth checking against how the service actually posts its stop. This needs imports for Looper, java.time.Duration and assertFalse.

There are a few details to get right. I mutate the same Bundle between starts, so each HubbleNotification must be built from it at the moment of the call. A later case could assert that the service does stop once the second countdown ends. I'm leaving that out for now to keep this test focused on the early-stop regression.